In the share helper class, variable names are misleading. The WeChat Moments method calls its share-params object `oks`, while the sibling QQ method calls its params `sp`. The QQ method holds the QQ platform in a variable named `qzone`, which suggests Qzone. Names should match what they hold and be consistent across methods, with no change in sharing behaviour.

In the WeChat Moments method, I build a `QQ.ShareParams`, set it to `Platform.SHARE_WEBPAGE`, fill in title, text, image URL (`SConfig.BASE_URL_IMG + logo`) and url, and pass it to the `weixin` platform's `share`. That object is named `oks`, a name that hints at a one-key-share helper it is not. The QQ method already names its params `sp`. It then fetches `ShareSDK.getPlatform(QQ.NAME)` into a variable called `qzone`, though it is the QQ platform. A reader skimming for the Qzone path could be misled by that name.

I rename `oks` to `sp` throughout the WeChat method so both methods read the same, and rename `qzone` to `qq`. Every use of each variable is local to its method, so the rename is self-contained and needs no change elsewhere. The listener wiring and the share calls keep the same arguments. The WeChat method builds its params as `QQ.ShareParams`, which is odd for a WeChat share. Whether that is right probably still needs a separate look. I am not touching it here so this stays a pure rename. No new test is needed beyond confirming the class still compiles and both share paths behave as before.